Tests that launch the app under Robolectric share one JVM. State from one test leaks into the next: the DataStore opened earlier, a signed-in Firebase user, and phone codes sent earlier. There is also no device id set. Sign-in and sign-up tests driving the real launcher flow need every test to start the way a fresh app process would on a device, so that each test's results stand alone.

Today the test helpers only install the fake Android keystore before a test. That was enough while tests only checked rendering. Now the launcher flow is driven end to end: phone number, code, sign-up, home. That flow reads process-wide state that Robolectric never resets between tests. The `dataStore` property delegate in `MainActivityKt` caches a single DataStore instance per process, so a second test would reuse the first one's file handle. `FirebaseAuth.getInstance()` keeps whoever signed in last. `PhoneAuthProvider.sentCodes` keeps the codes from earlier tests, which would break assertions such as "no code was sent for a too-short number". `ANDROID_ID` is probably unset, and the app likely needs it.

I want a single entry point in the driver that does all of this. `MainActivityTest`, the `Launch` start command and the new base test class can then all call it instead of only installing the keystore. Clearing the delegate has to go through reflection. I reset the delegate's private `INSTANCE` field to null rather than touching app code, since the cache is an implementation detail of the preferences delegate. The field names are brittle, but a rename fails loudly. Tests should show that each one sees no signed-in user, an empty `sentCodes` map and a fresh DataStore, and that a wrong code leaves nobody signed in.